Every caller of a pull-to-refresh wrapper's `getRefreshableView()` has to cast the result to the real view type (RecyclerView, ListView, GridView) before using it. The same is true of some event `response()` calls. These casts are noisy and unchecked. Callers should get the correct type directly from the call, so that a mismatch shows up at compile time rather than at runtime.

Right now `BaseTopBarRecyclerActivity` writes `((RecyclerView) mRefreshView.getRefreshableView())` in two places: when setting the adapter in `setAdapter2` and when adding the `ImageLoadScrollListener`. The same cast appears in ChatActivity, ChatMsgActivity, XzjCommunityFragment and the list and grid base activities. This probably means `getRefreshableView()` returns a plain View type, which loses the inner view's type. Once the wrapper carries the refreshable view's type, probably as a generic, each call site can drop its cast. Unused imports like RecyclerView, ListView and GridView can then go too. I prefer this to adding typed helper methods in each base activity, because that would only move the cast somewhere else.

Several things need a look: how `mRefreshView` is declared and bound here, whether each layout actually holds the view type its field now claims, and whether any subclass still casts to something different. The event-response change in XzjCommunityFragment follows the same idea. A compile is the main test. At runtime, the adapter and scroll listener should still attach to the same RecyclerView as before.